The Parameter annotation's only element is called `a`, which tells nothing about what it holds: the key of the extra or argument to read. Every annotated field reads as `@Parameter(a = "...")`, which is unclear. The element should carry a descriptive name so usages explain themselves.

Right now the Parameter annotation declares a single element, `a()`, documented as the key of the extra or argument. RetentionMagic walks a target's declared fields, reads `parameter.a()`, checks `extras.containsKey` with it, and sets the field from that extra. Fields such as mCallbackId, mSelectSingle, mIgnoredAccount and mAccountType in AccountSelectionFragment, and the fields in CopyAllContactsActivity, EventAttachmentsFragment and ExtendedEventDetailsActivity, all write `a = "..."`. EventAttachmentsFragment already uses `@Retain(key = "eventid")` right beside it, so `key` is the obvious name and matches the existing convention.

Renaming the element breaks source compatibility. Every usage and the RetentionMagic lookup have to change together, and anything else that reads `a()` probably needs a search too. I keep it as a required element, not `value()`, so the call sites stay explicit. The key strings themselves do not change, so runtime lookup behaves the same. A test should check that a field annotated with `key` still gets filled from a matching extra and is left alone when the extra is missing.